Exporting nodes writes each node's title and comment into the CSV file as they stand. A title or comment that holds a comma, a double quote or a line break breaks the row, shifting or splitting columns. Those fields should come out as valid CSV so the file reads back correctly.

Right now exportNodes visits every node and joins title, defaultAltitude, currentAltitude and comment with commas, then writes the lines as UTF-8. The two altitudes go through String.valueOf, so they are plain numbers. The title and comment are free text and are never escaped. One comma in a comment adds a column, and a newline cuts the record in two. A null comment probably goes in as "null" through String.join.

I'll put the text fields through one small helper that quotes a field and doubles its inner quotes only when the field contains a comma, a quote, a CR or an LF. That leaves ordinary values exactly as they are, so files without such characters stay byte-identical. I considered always quoting, but that would change every existing export for no gain. The helper wraps the input in String.valueOf, so null still shows up as "null", the same as today. The match needs DOTALL so that a field with a line break is still found. The numbers stay unquoted. The format argument stays unused here, as it is today.

Tests should cover a plain title passing through unchanged, a comma giving a quoted field, an embedded quote being doubled inside quotes, a multi-line comment being quoted whole, and a null comment.